The reading shelf's book adapter still depends on an older book type and older download status. It also uses a wrapper analytics holder, a dimension resource class and helpers with unclear names, which the rest of the reading module no longer uses. The shelf and its view model now work with a book that exposes id, title, image URL and download state directly. The adapter has to bind that book and must keep behaving the same way. That covers the difficulty badge, the shortened title, the rounded cover image, the click event and the downloaded icon.

Today ReadingBookAdapter binds a book.ReadingBook through accessor calls: index(), title(), imageUrl and status(). It checks the status against download.DownloadStatus.Downloaded. Click events go through AppHolder.getAnalytics(). The corner radius comes from DimenResources.dp_10. The title is cut with a helper called o1(":"), and the cover is transformed with l_2() and E_2(imageSize), whose names are unclear. The shelf now hands over reading.model.ReadingBook, a data class with id, title, imgUrl and a mutable downloadState of type reading.download.DownloadState. The view model marks a book Downloaded when its id is in the local database. So the adapter no longer fits the list it is given, and I want to move it over without changing what the user sees.

I'll map each old call to its plain equivalent rather than add a shim on the model. The difficulty comes from item.id % 3. The badge still reads 0 as easy, 1 as medium, and anything else as hard. A negative id that is not a multiple of 3 gives a negative remainder and falls into hard; the header item has id -1, though it is probably bound by a different holder. For the title I'll use the standard substringAfter(":"), which returns the part after the first colon, or the whole string when there is no colon. I'll keep the rule that the whole title is shown when that part is empty, for example when the title ends in a colon. A null title still yields null. Since title is a val, the smart cast after the null-safe check should let me drop the !!, though I'll check that it compiles. I'll update the comment so it says "after the colon" in words.

For the cover I'll use Glide's own CenterCrop and RoundedCorners(imageSize) on item.imgUrl. imageSize is still read once per holder from DimenRes.dp_10 and truncated to whole pixels. Clicks log "reading_book_book_clicked" through Firebase.analytics, matching how HomepageFragment now logs its learn and download events. The callback still receives the position captured at bind time. The download icon checks item.downloadState is DownloadState.Downloaded. Both branches still set an icon, so a recycled holder never keeps the previous book's icon.

Other places have to agree with this. The imports of x6, textmatch, analytics and app.ads go away. The diffCallback reference now points at the new ReadingBook companion. Any remaining users of the old book type or DownloadStatus in the module still need a look, and so does the DimenRes class, to confirm it defines dp_10.

A test should pin the difficulty mapping for ids 0, 1, 2, 7 and a negative id. It should pin the title for a null title, no colon, text after a colon, and a trailing colon. It should check the icon for Downloaded against Cancelled, Downloading and Failed, including a holder that is rebound. It should also check that a click forwards the item and its bind position to itemCallback.